The ad strategies throw a NullPointerException when no ad config has been stored yet, because every call site force-unwraps the result of `Utils.getAdConfig()`. A missing config should behave like an empty one, so strategy checks run normally instead of crashing.

In MaxParallelAdUnitStrategy, one path parses `Utils.getAdConfig()!!` directly into an AdConfig and reads `dualBiddingStrategy`. The other path, which reads the configured RAM limit, first checks `StringUtils.isNotBlank(adConfigJson)` and still applies `!!` before parsing. The same pattern appears in MaxPipelineAdUnitStrategy, MaxMultiAdUnitStrategy and MultiAdUnitInterManager. The root cause is the nullable return from `getAdConfig`. Rather than guarding each caller, I'm making `getAdConfig` return "{}" when nothing is stored. That parses to an AdConfig with every field null, and then all the `!!` operators can go.

The blank check stays. It is harmless, because "{}" is not blank, so the RAM-limit path then parses it and sees a null `bidCfg`, which is already handled. The first path also reads `bidCfg` from that empty config, and I need to confirm the code after it tolerates null. A test should pin down that, with no stored config, each strategy's `isEnable` returns without throwing.